Some view models already declare their live data with a payload type, such as the ticket list typed as a list of TicketVo, but SingleLiveData takes no type argument, so those declarations do not compile. SingleLiveData should accept a type argument so that holders can name their payload. Its single-delivery behaviour must not change, and every existing holder, including those in the mall and order view models, must keep building and working.

Today SingleLiveData is a plain class extending MutableLiveData of LiveState. It guards delivery with an AtomicBoolean so that a StateSuccess reaches observers once per StateInit, and later deliveries become StateFinished. The class has no type parameter, so any declaration that writes one is an error. I will add a type parameter T to the class but keep LiveState as the value the parent MutableLiveData carries. Observers, the launch helpers and the pending logic then stay as they are. The other option suggested by the declarations is to make it MutableLiveData of T. That would change every observer and every way results are posted, which is far more than this task needs. For now T is a tag only.

Because Kotlin cannot infer T from a bare constructor with no expected type, every such use site needs an argument. In this view model the lazy holders have no declared type, so each constructor call gets Any? explicitly. The top-level order factories declare their return type, so their constructor calls can infer it. The tickets holder declares a List of TicketVo but is initialised with Any?. T is invariant, so those two types do not match, and I still need to check that declaration. A test should confirm that one success is delivered once and a repeat becomes finished, exactly as before.